When a guest who is not logged in taps the new-user gift banner on the practice dashboard, the dashboard should stay open. It must not finish or close out from under them. The banner is visible to guests, so a tap on it cannot be allowed to knock them off the main screen.

Today a guest is someone whose user info has been cleared with UserInfoHelper.clearInfo(). For a guest, MainActivity shows the iv_new_user_vip banner. What the tap handler does for a guest still needs a look. Most likely it forwards to a login or gift screen in a way that finishes MainActivity, or it trips over missing user data. For the other guest-gated entry, btn_alarm_clock, the existing tests expect OneKeyLoginActivity to open next. So the likely fix is to route the banner the same way and leave the dashboard in place, rather than hide the banner for guests. Hiding it would also remove the gift prompt that new users are meant to see.

The regression test starts from Screens.fresh() with info cleared. It asserts the banner is actually shown, so the click isn't a no-op on a hidden view. Then it clicks through Practice.click and asserts main.isFinishing() is false. I'm deliberately not pinning down which screen opens, only that the dashboard survives.